In ColorPickerControlView, several locals and parameters have names that say nothing about what they hold. The clamping code uses max, min, max2 and min2 for the four edges of the visible render area. The centre-point code uses the generic pointF everywhere. This makes the positioning logic hard to review, and it is easy to mix up which edge is which. I want names that say what each value means, with comments updated to match. The picker's placement, clamping and listener callbacks must behave exactly as they do now.

Right now getPicCenter takes a PointF and, if calViewRenderRect succeeds, overwrites its x and y with the midpoint of renderRect. If the rect cannot be obtained it returns early and leaves the point untouched. resetLocation builds a default point from the view size minus colorPickerViewWidth and colorPickerViewHeight, halved. It passes that point to getPicCenter and then places colorPickerView so its centre sits on the result. The touch handling reads this.pickerCenter into a local and passes its x and y to onDownCenter, onMoveCenter and onUpCenter. The clamping method keeps the picker's centre inside the overlap of the view and renderRect.

The trouble is naming, not behaviour. In the clamp, max is the left bound, from Math.max of 0 and renderRect.left. min is the right bound, from Math.min of getWidth() and renderRect.right. max2 and min2 are the top and bottom bounds, built the same way from getHeight(). The names only describe which Math call produced each value, so a reader has to work out the meaning every time. Everywhere else pointF tells you the type but not that the value is a centre point.

I am going to rename in place rather than restructure. The clamp could be folded into a helper that returns a clamped coordinate, and the listener calls could skip the local and read this.pickerCenter directly. Either would touch control flow that currently works, and this job is about readability. So the four bounds become leftBound, rightBound, topBound and bottomBound, and every PointF local or parameter that holds a centre becomes center. The comparisons stay exactly as they are. The left and top checks still use a strict less-than, the right and bottom checks a strict greater-than, and each adjusts x or y by half of width or height.

The comments need the same care. The note in getPicCenter describes the parameter as pointF and says it is left unchanged when the render rect is missing, so it should use the new name. The worked example in the clamp (width 134, left bound 20, x of -100 giving a centre of -33 and a new x of -47) already talks about a "left bound". It stays valid and now lines up with the variable name. The comments in resetLocation mention no variable names and can stay as they are.

There are few edge cases, because nothing is evaluated differently. The one risk is shadowing or a name clash: center could collide with a field in this class or in BasicsControlView. The class seems to use pickerCenter and lastCenter as fields, and this.pickerCenter is always written with the explicit this prefix. Still, I should confirm there is no plain center field that an unqualified reference could now resolve to. The listener calls stay inside their own blocks, so the three locals named center do not conflict with each other. getPicCenter is private, so renaming its parameter affects no callers outside the class.

A test should pin down that behaviour is unchanged. With a known renderRect, the clamp should give the same x and y for points left of, right of, above, below and inside the bounds. The case from the comment is a good one to include. resetLocation should return the renderRect midpoint when the rect is available and the size-based default otherwise. The picker's X and Y should equal that point minus half its width and height. The down, move and up callbacks should still receive pickerCenter's coordinates after convertPickCenter.